The verification-code resend countdown length is hardcoded as 60 seconds in every screen that sends a code: forgot-password, login, register, bind-phone and home. Changing the wait means editing each screen and risks them drifting apart. The duration should be defined once and shared.

Right now ForgetPwdFragment.sendCodeSuc calls TimeUtils.countDownTimer(mTvGetCode, 60L, this). LoginFragment, RegisterFragment and BindPhoneFragment pass the same literal 60L from their sendCodeSuc methods, and so does HomeFragment for its QMUIAlphaTextView. The value is duplicated in five places with nothing tying them together. I'll point all of them at a single shared value, COUNTDOWN_TIME in the existing Constants class under the constant package, and import it in each fragment. I prefer that to a default inside TimeUtils because every call site keeps passing the duration explicitly, so each screen stays readable and can still override it if needed.

The constant has to be a long so it fits the parameter that currently takes 60L. It should keep the value 60 so behaviour doesn't change. A few comments say "60-second", and they'll go stale if the value changes. A quick check that all five screens still count down from 60 is enough.